In the list screen's material slot grid, clicking a slot shows the popup for the wrong item, and the highlight lands on the wrong cell. Both should match the cell the user actually picked, whatever the grid's row and column counts are. As it stands, players get details for an item they didn't choose, and the selection marker can't be trusted.

Right now the click handler for case 1003 takes `event.target.selectedIndex` and splits it as if there were 5 cells per row. It then re-packs the result at 4 per row to index `slotItems`. The drawing loop fills cell (i, j) from `slotItems[i * columns + j]`. But it marks the highlight by comparing `selectedIndex` with `i * rows + j`, which mixes up rows and columns. So neither path matches the layout the cells are drawn in. The popup hard-codes two mismatched row widths, and the highlight only comes out right when rows equals columns.

I'm treating `selectedIndex` as row times columns plus column, the same order `slotItems` is drawn in. That lets the popup index `slotItems` directly, and the highlight test uses `columns` in place of `rows`. I'm not adjusting the 5/4 constants, because that would stay brittle if the grid size changes. I still need to check that `selectSlot` computes the index the same way. A test should click a cell beyond the first row on a grid that isn't square and confirm that the popup item and the highlighted cell are both the clicked one.